The class that handles block actions in the instant page editor is hard to read. Its locals are single letters or vague labels: `v` for the page layout, `h` for the history, `cb` for the edit callbacks, `rt`, `empty_text_flag`, and parameters called `type`, `flag1` and `flag2`. The layout field passed to the math editor is named `mathCallback` even though it holds a theme resources provider. There are also casts that add nothing. I want these names to say what they hold and the clutter gone, with spacing, block actions and blockquote insertion behaving exactly as they do now.

This class answers spacing questions and block actions for `InstantPageLayout`. `topSpacing` returns 11dp when the block is unknown, is last, or the next block has level 0 or less, and 5dp otherwise. `bottomSpacing` returns 8dp for the first or an unknown block, or when the previous block is not nested, and 2dp otherwise. `onBlockAction` inserts a button row and returns early for type 7. For any other type it clears the active edit, sets the active block, and clears the block's text between a `commitNow` and a `forceCommit`. It then opens a panel, the details view or the math editor. `addBlock` turns a block into a blockquote and passes every other type to `insertBlock`. The logic is fine. The names are the problem: `v`, `h`, `cb`, `rt` and `empty_text_flag` make a reader stop and work out what each one holds.

The fix is a rename only. I will not restructure anything. `v` becomes `layout`, and I rename the constructor parameter to match, since it is a layout and not a generic view. `h` becomes `history`, `cb` becomes `callbacks`, `block_view` becomes `blockView`, `rt` becomes `text`, and `empty_text_flag` becomes `emptyText`. I am keeping `emptyText` as an int compared against 0. Turning it into a boolean would be tidier, but I want this pass to carry no logic change at all.

In `addBlock`, the parameter `type` is a `PageBlock`, not a type code, and it gets reassigned to the new blockquote in the empty case, so `newBlock` fits it better. `flag1` becomes `focus`. `flag2` only passes through to `insertBlock`, and the name `unused` says so. I still need to confirm in `insertBlock` that it really is ignored. Because `addBlock` implements `PageBlockListener`, I'll rename the parameters in the interface too, so the two declarations match.

The casts `(BlockState) v.items.get(...)` in the spacing methods can go if `items` is declared with `BlockState` elements. I'll check its declaration before removing them, because otherwise the `.level` access won't compile. The same applies in `RichTextEditCell`, where `host` is cast to `PageCellDelegate`. If `host` and `selectionHost` are already that type, the cast is noise, and so is the comment warning that it can throw. That cell's local `view` also becomes `pageLayout`.

The field `mathCallback` on `InstantPageLayout` is a `Theme.ResourcesProvider` used for the math editor's colours, so `mathResourcesProvider` is the honest name. Renaming a public field means fixing every reader. That includes the `MathEditorDialog.show` call in `onBlockAction`, the one in `MathBlockFactory`, and the assignment in the layout constructor. I'll search the project for any other references. While in that constructor, I'll replace `new LayoutParams(-1, -1)` with `MATCH_PARENT` constants, which have the same value.

A few edge cases must keep behaving the same. A block not found (index -1) still gets 11dp on top and 8dp on the bottom. Type 7 still skips the history and the text clearing. A locked block, or one missing from `items`, is still left alone in `addBlock`. When a block's text is null or empty, its child id is still added without an entry in `editedTexts`. Tests should pin the four spacing values at their boundaries. They should also check that type 7 never touches `activeBlock`, and that the other types clear the text and open the expected panel. For blockquotes, they should cover an empty block becoming an empty blockquote in place, and a block with text getting two new children with the text stored under the first.